The single-ressort screen does not compile. Its ad-loading call, its ads-ready action and its app bar and back-button setup use parameter names and methods that don't match the real APIs. It should build again with its behaviour unchanged.

In `onViewCreated` the fragment calls `appbar.appbarLayout.y(true)` and `navController.N()`. These names are unclear and are not what the app bar or NavController offer. The intent is plainly to expand the app bar and navigate up from the back arrow, so I'll use `setExpanded(true)` and `navigateUp()`. The ad refresh has the same kind of fault. It calls `requireActivity().loadAds` with `existingWrappers`, `rvContent`, `sectionPath` and `adSlots`. The `FragmentActivity.loadAds` extension declares `oldBannerWrappers`, `recyclerView`, `targetStringFormatter`, `path` and `formatIds`. The `AdsPreparedForContent` dispatch passes `wrappers`, and the action probably declares `bannerWrappers`.

I'm renaming the arguments to match the declarations rather than changing the declarations. `TickerFragment` is being moved to the declared names as well, so the helper's signature is the one to follow. The values stay the same: the old wrappers, `binding.recyclerview`, `path` and `adSlots`. `destroyAds()` still runs first. A test should check three things: one wrapper is created per format id and handed to the view model, the app bar starts expanded, and the back arrow navigates up.